After a user uploads a new profile picture from the profile header, the header and the app's user show the new picture, but the league tab on the profile screen still shows the old avatar. The league rows should show the new picture too, so the profile stays consistent.

Today updateProfileImageOnUI in UXProfileResultFragment only rebinds its own profileImage view when the upload succeeds. The header sits inside ProfileFragment, which also owns the league tab. Nothing tells that parent the avatar changed, so a league that is already bound keeps its old avatar in the loaded profile data and in its rows. I want the header to notify the parent through getParentFragment(), checked with instanceof ProfileFragment, so the header still works when it is hosted somewhere else. The parent then writes the new URL into its loaded profile with the existing refreshLeagueAvatars, which needs a non-null profile. If the league was already bound, it fetches the league again.

I guard on profileDTO.getUser() being non-null, the same as the existing bind does. The header's profileImage null check should not block the notification, so the two checks stay independent. The test should open the league tab before uploading. It should then wait until the own-user row's userRowImage ends with the new URL.